The business hours screen keeps each weekday's on/off state in a string field, and Thursday's is misspelled "thueStatus". That makes it look different from its siblings and makes searching for the day awkward. As part of a wider naming cleanup across the app, Thursday's field should follow the same short-day pattern as the others, with no change in behaviour.

BusinessHoursActivity has one status field per day: monStatus, tueStatus, wedStatus, friStatus, satStatus, sunStatus, and the odd one out, thueStatus. Each starts at "0". The Thursday switch listener sets it to "1" or "0" and shows or hides clThursday. When the JSON array is built, the "Thursday" case writes the value into "isAvailable". If it is "1", it also adds startTime and endTime from tvThurStart and tvThurEnd. The behaviour is fine; only the name is off. I'm renaming it to thuStatus, matching tueStatus's three-letter form.

The field is used in the declaration, the switch listener, and the Thursday branch of the JSON builder. All of those need the new name or the class won't compile. Other parts of the file, such as code that fills in the switches from vendorData, might also use it, so I'll search the whole file for "thueStatus" and make sure nothing is left. I'm leaving the view IDs alone because their abbreviations live in the layout. A quick check that Thursday still gives "isAvailable" "1" plus its times when on, and "0" when off, is enough.